Signing in to an outside service from the app's login screen fails. The app's HTTP client drops every cookie the server sets, so the login web view does not carry the app's session. Cookies should be kept for the app's run, so service logins succeed.

Today HttpManager builds its okHttpClient with only the requestLog interceptor and no cookie jar. OkHttp's default then discards whatever cookies flap or the login pages set. Any later request, and the service-login web view that is supposed to continue with the app's session, goes out without them. The fix belongs on this shared client, because every flap call goes through it.

I'll give the builder a cookie jar that keeps cookies in memory, keyed by domain, path and name. It drops a cookie when the server expires it and sends cookies back only to matching URLs. It also needs a way to list what it holds, so the login screen can hand the cookies to the web view. That hand-off still needs a look in ServiceLoginActivity. I keep the interceptor order as it is. A Robolectric test should sign in against a fake flap and login-page server, then drive the login form and check that the service connects. A separate check should confirm that an expired cookie is removed and not resent.